The payback button widgets no longer compile. They call a layout import, a modifier, content-scale values and an alignment by names that do not resolve to anything real in Compose. The previews also wrap content in a theme name that probably no longer matches the project's theme. The drawable resource reference probably lacks its import as well. Both buttons need to build again with their intended behaviour: a fixed-size clickable image that scales its artwork to fit, and previews that render centred under the app theme.

Right now `PaybackButton` and `PaybackIconButton` each draw an `Image` with a click handler. Their modifier chains and content scale use names whose meaning is unclear: `ContentScale.b`, a modifier `.a(...)` backed by an import of `androidx.compose.foundation.layout.a`, and `Alignment.e` in the preview. None of these is a real Compose API, so the file fails to build. The icon button passes `ABDimens.paybackIconButtonSize` twice to that `.a` call. That two-dimension form only fits `Modifier.size(width, height)`, and `size` is already imported and used the same way in `PaybackButton`. For the artwork, `ContentScale.Fit` is the choice that keeps a button image whole inside fixed bounds. Cropping would cut off part of the button graphic. The preview box with a padded child clearly wants `Alignment.Center`.

Sibling widgets in this module are being fixed the same way, so I'll use the standard Compose names and drop the unresolved import. I'll swap `AppTheme` for `LansafenTheme`, which is probably the module's current theme composable. I'll also import `com.lansafen.mobile.common.ui.R`, because the `painterResource` call probably reads a drawable from it.

I won't change modifier order. `PaybackButton` keeps the caller modifier first, then `size`, then `clickable`, as its doc comment describes. The icon button keeps `clickable` before `size`. The preview comment about 300.dp minus 32.dp padding capping the size still holds once the modifier is really `size`.

For verification, a compile is the main check. A screenshot or preview test should confirm that each button renders at its `ABDimens` size, with the image fitted rather than cropped, and that it responds to clicks.